The workflow URL builder in WebWFContriver has its own private copy of the helper that percent-encodes query-parameter values. WebContriver already holds an identical private copy, so any fix to the encoding rules has to be made in two places. There should be one encoder that both classes share.

When WebWFContriver builds sys_tv_value from each primary-key value in rowDataMap, it passes each value through a private static encodeParam before appending ";". That helper escapes '%', '&', '#', '+', ';', '=', '?' and space as a percent sign plus the uppercase hex code. WebContriver has a private encodeParam with the same doc comment and the same opening lines. The duplicate is the problem: if one copy gets a new character and the other does not, links built by the two classes encode keys differently.

I will make WebContriver.encodeParam public and delete the copy here. The call site then becomes WebContriver.encodeParam. Moving it to a new utility class would be cleaner, but it means touching more files for the same result. I should check that the two bodies really match in full, so that the output of this URL builder stays the same. A test should feed in a primary-key value containing each escaped character, plus one with none of them, and compare the sys_tv_value in the returned URL with the expected encoded string.